The screen tests in the play-and-downloads suite press buttons by calling performClick() directly. That passes even when a real user could not reach the button, because it is covered, not laid out, or off screen. The episode list is also forced into a fixed size by hand before its first row is read. I want these tests to press things the way a finger would, and to see the layout the activity really produces. A passing test should then mean the flow works on screen, not just that the click handlers are wired up.

Every interaction in this test class calls performClick() directly on a view. That covers the confirm dialog's positive button in the offline-mode check, btnDownload in the title detail, selection_done in the TrackSelectionDialog, btnClose, btnProfile, profileBtnDownload, the edit flow in ProfileFragment, and the season button. performClick() goes straight to the click listener. It ignores whether the view is visible, whether it has been laid out, and whether something sits on top of it. So the test proves the listeners exist, but it does not prove a user could reach them. The player test has the same pattern for btnPlay, the play/pause button and the paywall dialog.

The episode section makes this worse. After tapping seasonBtn, the test measures and lays out mSeasonRecyclerListView itself with exact 1080 by 1920 specs, then reads row zero. That row exists only because the test built it, not because the detail screen laid it out. Once I stop forcing the layout, the real problem shows: the first episode row sits under the expanded app bar with its poster. A user reaches its download button by swiping up first.

I plan to call a shared tap helper from ScreensStartRig, imported statically here and in the player test, in place of every performClick(). I have not yet checked how it dispatches the press. I expect it to send a touch at the view's on-screen position, so a hidden or covered target fails the test instead of passing quietly. I do not want a per-test wrapper that checks isShown() and then calls performClick(). That would miss overlap, and each test class would write its own version. One helper keeps the meaning of a press the same across the suite.

For the episodes, I drop the manual measure and layout. Instead I await until the layout manager's findViewByPosition(0) returns a row, so the screen's own layout pass makes it. I keep the checks that the row shows "S1E1" and "45m". Before tapping the row's download button, I collapse appBarLayout with setExpanded(false, false), which is what the user's swipe up does. I use no animation so the state is settled before the tap. I cast to AppBarLayout, so the design-library import comes along.

The player test has its own edge case. The controls hide after a while, so a real tap on playPauseButton can miss when the controls are gone. A small playPause helper there taps renderArea first when playPauseButton is not shown, then taps the button. Dialog buttons still need idle() after the press, because the confirm and paywall results are checked after the looper drains. I keep those idle() and await calls where they are.

Some assertions stay the same: offline mode turns off and the header shows; the download/able and download/title requests go out; the failed download offers resume; removal empties the list and the library; the episode's download queues with content id a-2001-1. The difference is that each step is now reached through a press a user could make. If a later layout change covers one of these buttons, or the first episode row stops being laid out, the test fails instead of clicking through.